The Epoxy model classes for the day-of-event screens, such as the generic content row button, the carousel and the ticket barcode views, do not build against the Epoxy library. Their bind, unbind, visibility and pre/post-bind callbacks are declared with loose Object parameters and in an argument order that does not match what EpoxyModel and GeneratedModel expect. The hash code also depends on a helper from an unrelated analytics package. I want these models to compile cleanly as proper typed overrides, with no stray dependency, and to bind, diff and hash exactly as they do now.

GenericContentRowButtonViewModel_ extends EpoxyModel typed on GenericContentRowButtonView and implements GeneratedModel. Yet every lifecycle method takes Object: unbind(Object), bind(Object), bind(EpoxyModel, Object), onVisibilityChanged(..., Object), onVisibilityStateChanged(int, Object), handlePreBind(Object, int) and handlePostBind(int, Object). Each non-empty body then casts back to GenericContentRowButtonView. All of them carry @Override, but none lines up with the generic signatures. EpoxyModel expects bind(T), bind(T, EpoxyModel<?>), unbind(T) and the visibility callbacks typed on T. GeneratedModel expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So the compiler rejects these overrides, and this is the core of the problem.

The fix is to give each method the real view type and the library's parameter order. The partial bind puts the view first and takes EpoxyModel<?> as the previous model. handlePreBind gains the EpoxyViewHolder argument, so EpoxyViewHolder has to be imported. handlePostBind puts the view before the position. I'm keeping the method bodies as they are, including the casts. They are now redundant but harmless, and leaving them keeps the bind and diff logic untouched.

The hashCode starts from KitManagerImpl$$ExternalSyntheticOutline0.m(super.hashCode(), 31, 0, 31, 0, ...). That helper lives in com.mparticle.kits, an unrelated package, and its name is unclear. A model class should not depend on it. The arguments read as folding super.hashCode() through four zero-valued slots at multiplier 31, so I'll write that out directly: ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. The data, context and listener terms after it stay as they are. I'm inferring from the arguments that this matches what the helper computed, and that needs a check. Int overflow wraps the same way in plain arithmetic, so large super hashes are not a concern. The import for the helper goes away.

handlePostBind reads object.binding.text. The view probably exposes binding through a getter rather than a field Java can reach. Switching to object.getBinding().text is the safe form. I need to confirm that getBinding() exists on GenericContentRowButtonView and returns the same binding. The null handling after it stays the same: the comment says the text is the action's text, or null when data or its action is missing.

The same mismatch exists in the sibling models: GenericContentCarouselViewModel_, EventTicketsBarcodeSquareViewModel_, EventTicketsBarcodeRectangleViewModel_ and probably others in this area. They get the same signature changes, the EpoxyViewHolder import, and the inline hash wherever the analytics helper was used. I'll look across the remaining model classes for Object-typed overrides and other uses of that helper before calling this done.

For tests, compiling is the first check. Beyond that, a test should pin down several behaviours. A partial bind against a previous model of a different class falls back to a full bind. A partial bind against a same-class model only re-sets attributes that differ. unbind clears the listener. Two models with equal data, context and listener presence produce equal hash codes, and the value matches what the old helper-based code gave, if I can still compute that. Finally, handlePostBind sets null text when data or its action is absent.